When a thermal print job fails, the background job that watches it never stops. It keeps checking every second forever, because it only ends on queued, started, completed or cancelled. A failed job should end the watching the same way a cancelled one does, without sending a tracking event.

Today the coroutine started on Dispatchers.IO runs a while(true) loop over printJob. If the job is queued, started or completed, it logs printJob.info, sends the tracking event and breaks. If the job is cancelled, it breaks without tracking. In every other case it calls delay(1000) and checks again. A job that ends in the failed state matches none of these exits, so the loop spins for as long as the process lives, holding the job reference and waking once a second. The fix is to treat isFailed like isCancelled in that second check.

I could track failures as their own event, but the comment on the loop says tracking is only for jobs that reach the print service. So for now failure is an exit without tracking, and I'll update the comment to match. A test should show that a failed job stops the loop and sends no event.